The Binder proxy for the info window adapter is hard to read. Its constructor and both methods, getInfoContents and getInfoWindow, use generic names such as paramMarkerObjectWrapper, localParcel1, localParcel2 and localIBinder. These names say nothing about what each value is for, so it is easy to confuse the outgoing data parcel with the reply parcel when checking the marshalling against the stub. I want the proxy to use descriptive names that match the usual Binder conventions and the neighbouring proxy and stub classes. Behaviour, transaction codes and parcel order must stay exactly the same.

At present InfoWindowAdapterProxy holds an IBinder called remote and makes two calls on it. Both getInfoContents and getInfoWindow obtain two parcels, write the "com.google.android.gms.maps.internal.IInfoWindowAdapter" interface token, and write the marker's binder, or null when the marker is null. They then transact with code 2 or code 1 respectively, read any exception, and wrap the returned strong binder through ObjectWrapperFactory. A finally block recycles both parcels. The logic is fine. The only problem is that every name is generic: localParcel1 is really the request, localParcel2 is the reply, and the parameter is a marker.

I am renaming throughout the class. The constructor parameter becomes remote, which matches the field. The parameter of each method becomes marker, the two parcels become data and reply, and the local binder becomes markerBinder. These names match the onTransact(code, data, reply, flags) signature the stubs already use. That keeps the proxy and InfoWindowAdapterStub easy to read side by side, and consistent with the matching renames in InfoWindowRendererProxy, CreatorStub and the stub's asInterface.

I also want to drop the temporary localObjectWrapper and return the wrapped binder directly. One option would be to keep the temporary and just give it a better name, but it adds nothing. The finally block still recycles reply only after wrap(reply.readStrongBinder()) has been evaluated, so returning from inside the try is equivalent. I considered pulling the duplicated body of the two methods into a shared helper that takes the transaction code. I am not doing that: this change should only rename, and a helper would make both methods harder to compare line by line with the stub's cases.

The orderings are what must survive. The interface token comes first and the marker binder second. The transaction codes stay paired the way the stub dispatches them: 1 goes to getInfoWindow and 2 goes to getInfoContents. The parcels are recycled in the same order as before, reply then data. The existing comments about recycling in finally and about wrapping the returned binder stay attached to the same statements. A null marker must still send a null binder, and the constructor has to assign the field explicitly through this.remote, because the parameter now shadows it.

A round-trip test should pin this behaviour down. It would bind an InfoWindowAdapterStub implementation and wrap it with a proxy whose queryLocalInterface returns null, so InfoWindowAdapterStub.asInterface produces a proxy. The test then checks that getInfoWindow reaches the stub's getInfoWindow and getInfoContents reaches getInfoContents, each with the marker wrapped. It should also check that a null marker arrives as null, that a null result comes back as a null binder, and that a remote exception thrown by the implementation is rethrown from readException on the proxy side.